Book covers and avatars in the list adapters are loaded through two different image-loading entry points, `load2` and `load`, for the same job. They should all go through the one standard loader, so image behaviour is consistent and there is one call path to maintain.

In this notes-for-books adapter, `convert` loads the cover into `item_my_notes_book_cover_img` with `ImageLoader.load2`. It passes the image URL, `DefaultImageConfigs.getDefaultCoverConfig()` and a null listener. The ranking, recovery, recently-read, comment, shopping-cart, order, sort and relation views use the same `load2` pattern. Their arguments are identical in shape, so the simplest fix is to switch each call to `ImageLoader.load` with the same four arguments. Wrapping or renaming `load2` would keep the second path alive.

Before switching, I still need to confirm that `load` has an overload taking an ImageView, a URL, a config and a listener. I also need to check that it handles a null or empty URL with the configured placeholder the way `load2` probably does. Other callers of `load2` may exist beyond these adapters, so I need to search for them. A test should check that a row with a valid URL shows the cover and that a row with a missing URL shows the default cover image.